SetDataCoroutine and the helpers that run it are typed against an opaque two-argument function interface with an unclear name, `p` and its method `g`. They should use Kotlin's standard function types, so the coroutine code reads clearly and works with ordinary lambdas.

Right now SetDataCoroutine implements `hb.p` and overrides `g(scope, completion)`. That method builds a fresh instance bound to the same activity and runs `k(Unit.INSTANCE)` on it straight away, so the views are filled before it returns. `Utils.invokeUndispatched` takes a `p`, checks it through `ib.p.a`, and calls `g`. The behaviour is fine, but the type names give no hint of their purpose.

I'll switch the class to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body unchanged. `invokeUndispatched` then needs to accept `Function2`, use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(binaryFunction, 2)`, and call `invoke`. The same cleanup covers the one-argument case: `NetworkUtils.wrapResult` goes from `ResultCallback` to `Function1`. Every other implementer or caller of `p` and `ResultCallback` probably needs the same edit, so I still have to check for them. A test should confirm that invoking SetDataCoroutine through `invokeUndispatched` still fills the views synchronously. It should also confirm that a throwing block still becomes a failure value rather than escaping.